The gift history container binding does not compile. It refers to the nested view model interface by the name GiftHistoryContainerContract$ViewModel, both in its import and in every parameter, field, local variable and cast. That name is not a valid Java source reference to a nested type, so the build fails. Other binding classes in the same module have the same fault. The goal is for this binding to build and to keep its current behaviour: the same registration slots, dirty flags, tab listener and click handling. Only the way the view model type is named should change.

This binding class has the view model as data-binding variable 815. It registers the view model in slot 1, because the toolbar binding takes slot 0. It reads currentTab and the pager adapter when rebinding, and it passes the view model to a TabSelectedListenerImpl whose setValue returns null when the value is null. Every one of these places spells the type GiftHistoryContainerContract$ViewModel, and so does the import. The dollar sign is the binary name of a nested type. In Java source a nested interface has to be written Outer.Inner, so the compiler cannot resolve the name and the class does not build.

There are two ways I could fix this. One is to keep the single-type import and point it at the nested type, GiftHistoryContainerContract.ViewModel, then use just ViewModel everywhere. The other is to import GiftHistoryContainerContract itself and qualify each use as GiftHistoryContainerContract.ViewModel. I'm going with the second. A bare ViewModel is ambiguous to read next to androidx naming, and the qualified form says clearly which contract it belongs to. It also matches what I'm doing in the sibling bindings: MemberListAdapter.ItemMemberViewModel, ReminderWinningContract.ViewModel and PrizeBannerContract.ViewModel. Keeping one style across these files makes them easier to review.

This is a type-name change and nothing else. The slot numbers stay as they are: 1 for the view model and 0 for the toolbar in onFieldChange. The variable id 815 check stays, and so do the dirty-flag masks such as 0xe and the null check in the click callback. I need to update every place the type appears. That means the setVariable cast, the setViewModel signature, the onFieldChange cast, the onChangeViewModel signature, both locals in executeBindings (viewModel and viewModel_1), the local in _internalCallbackOnClick, and the field and setValue parameter in TabSelectedListenerImpl. If I miss even one, the build keeps failing, so I'll search the file for any dollar-sign reference that is still left.

The setViewModel override also has to match the abstract declaration in FragmentGiftHistoryContainerBinding. That base class probably names the type the same broken way and needs the same fix. It's not among the other files that change, and I should check that its signature now matches exactly, or the @Override fails. The mViewModel field is probably declared there too.

The edge cases are about behaviour staying the same. A null view model still has to turn setValue into a null listener, and the click path still has to guard with viewModelJavaLangObjectNull. Since none of that logic changes, neither should the runtime behaviour. I should also confirm that GiftHistoryContainerContract really declares ViewModel as a nested member, which the qualified name assumes.

For testing, the main check is that the module compiles. After that, a binding test should inflate the layout, set a view model through setVariable with id 815, and assert two things. The tab layout should reflect currentTab, and a tab selection should reach the view model's listener. Setting the view model to null should leave no listener attached and should not crash on a click.